The toggle callbacks in the settings code decide whether a popup item is checked by comparing a cached config value to "1", but they do that comparison through an opaque helper, a5.c_2.a. The intent is hard to read. The comparison should go through the standard Kotlin null-safe equality intrinsic, with the checked state staying exactly the same.

In ToggleCallback.b, kind 0 marks the ActionPopup.Item as checked when owner.config.cache.get(key) equals "1". Every other kind marks it checked when the value does not equal "1". Both branches call a5.c_2.a, whose name says nothing about what it does. The same helper is used for these equality checks in the channel, VOD and settings menus. Those call sites move to Intrinsics.areEqual together, so the helper's name should stop spreading.

Intrinsics.areEqual treats null on either side as a proper case and otherwise uses equals. That keeps the behaviour for a missing cache entry: null is not "1", so kind 0 is unchecked and the default branch is checked. I still need to confirm that a5.c_2.a really is a null-safe equals and not something stricter. After that, the edits here are the new import and moving both calls to Intrinsics.areEqual.

A test should check the checked state for the values "1", some other string, and null, in both branches.